Every view binding class has its own private copy of the same "find this required view or fail with its resource name" helper. That makes the classes harder to keep consistent, because a fix or change to the message means editing each copy. The lookup and its failure behaviour should live in one shared place, and the bindings should behave exactly as they do now.

Today ViewSearchAndFilterBinding.bind looks up clSearchBar, searchText and ivClose through a private static generic `required(View, int)`. It calls findViewById and throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). Otherwise it returns the view with an unchecked cast. The same method body is repeated word for word in LayoutLlvfBinding, MainTabBinding, InputFieldViewBinding, ActivityContactUsBinding, ActivityHiddenStoresBinding, FragmentStoreSignupBinding and probably more.

I will route each lookup through a single `RequiredViews.require` in app.binding and delete the local copies. Rewriting every binding to inline null checks would only spread the duplication further, so a shared helper is the better fix. The helper has to keep the generic return type, so call sites such as `ToolbarBinding.bind(RequiredViews.require(rootView, R.id.toolbar))` still compile with no casts. It should also keep the same exception type and message. Every changed file needs the app.binding.RequiredViews import unless it is already in that package; that needs a look for the files where no import is added.

A test should check that a present view comes back as the requested type. It should also check that a missing ID throws a NullPointerException whose message names the resource.